The photo book screens are hard to follow because they use bare numbers in place of named values. The summary screen picks the design radio drawable by matching literal integers. The children lookup also carries a redundant cast. I want the code to say what these values mean, so the screens are easier to read and change. Behaviour should stay exactly the same.

Today SummaryActivity builds the children string by querying Realm for each cid. It casts the findFirst() result to Child before calling getName(), and that cast adds nothing. The design switch matches cases 0, 1 and 2 against the EXTRA_DESIGN extra. That extra defaults to 0 when missing, and any other value leaves the layout's default. The numbers only make sense if the reader already knows the order DesignActivity uses. I'll switch on DesignActivity's design constants for cyan, purple and turquoise instead. That keeps the encoding in the class that produces it, and it is better than adding a second mapping here. These probably need to be compile-time constants for the switch to compile, so that still needs a look.

The same clean-up runs across the photo book flow. ChildSelector's style and title field, the header button value, PeriodActivity's timestamp names and the request filter codes all get names. A stray double semicolon in EmailActivity goes too. The null dereference on a missing cid stays as it is, and the comment still says so. A test should check that designs 0, 1 and 2 still map to the same drawables, with the default still at 0, and that the children names still join with commas.